Importing from other vault apps gives wrong results in several ways. Restored Vaulty videos can have the wrong length. When files are stitched back together, a stray byte ends up between the copied content and the appended part. Image and video counts for Gallery Lock Lite and KeepSafe grow on every count instead of starting fresh. After a Vaulty import, a later import from another app can still run the Vaulty folder cleanup and delete folders it should leave alone. Imported files should come out byte-identical, counts should be right, and folders should be kept.

In the Vaulty branch, the video restore calls Utils.restoreFile with videoFile.length() as the size. By then the file on disk probably still carries the extra trailer data, so its current length is not the length the restored file should have. A fileLength value already exists in that scope, and it is probably the real content length. I will pass that instead, so the restore does not depend on the file's present size. In the two channel copies that append buf after transferTo, the code calls destination.position(1 + l), where l is source.size(). That leaves a one-byte hole between the copied source and buf, whose value FileChannel leaves unspecified. Setting the position to l makes the appended bytes follow the source directly.

getNumberOfFilesImportedGalleryLockLite and getNumberOfFilesImportedKeepSafe add to the fields imagesNumber and videosNumber but only reset their local nr. Calling either one again, or after another import, carries old totals forward. I will zero both fields at the start of each method, the same way nr starts at zero. Resetting them at the call sites would also work, but each caller would have to remember to do it.

In onPostExecute, the cleanup that deletes an empty, newly made folder checks only newVaulty. That field lives on the activity and is not cleared after a Vaulty import, so a later import from a different package can enter this branch and delete importImagesToFolder. I will also require vaultPackage to equal PACKAGE_NAME_VAULTY, and I will note why in the comment.

Tests should check several things. Restored Vaulty videos should match the source bytes exactly when the input carries the n + 4 byte trailer. Counts should stay the same when the count runs twice. A second import from another app after a Vaulty import should keep its folders.